The AMR handler gets the length of wideband (AMR-WB) recordings wrong, so recovered files come out truncated or padded. The frame sizes it uses for wideband modes need to be correct. The handler also has to build against the reworked detection request and drawable-resource API.

The handler keeps two per-frame-type size tables, frameSizesNb and frameSizesWb. parseFrames probably walks the stream by looking up each frame's size in the matching table, and analyze passes the result on as the item's length. Several wideband entries are off: 18, 33, 37, 41, 47, 51, 59, 61 and 6 should be 17, 32, 36, 40, 46, 50, 58, 60 and 5, while 23 is already right. Any single wrong size puts every later frame header out of step, so the measured length drifts for whole recordings. I am fixing the table values themselves instead of adding offsets inside parseFrames. The narrowband table stays as it is, and so do the -1 (invalid) and 0 entries in the wideband table.

Other files are renaming things, so this handler must follow. The new DetectRequest exposes setSize in place of setLength, and the icon now comes from R.drawable.ic_def instead of ResIds.ImageRes.ic_def. A test should feed in a known AMR-WB sample and check that the detected size equals its true byte length. It should also confirm that narrowband detection gives the same result as before.